The audio action code does not build against the shared byte buffer type. It still reads and replaces the buffer's array under an old field name, and it takes its chunk copies from a pooled-array helper that no longer exists. The stream-reading code has the same drift. I want every place that touches a buffer's bytes to use the buffer type's current field and the current shared array pool, with unchanged behaviour: the same bytes copied, gained, cached and queued, and the same recorded track copies. Until then, the project cannot compile or play anything.

Today `Action` reaches into `Buffer` through a field called `payload` in every spot where it needs raw bytes. It copies the tail of a header chunk past `dataStart` and swaps it in. It copies the first `position` bytes when it appends a track copy to a `Path`. It applies gain and writes a cache line straight from `slots[...].stream`. It checks that a chunk's array is non-null before use. The tail copy also gets its array from `ByteArrayPool.obtain`. The `Buffer` class holds its array in a public field named `data`, and the shared pool is `ByteArrayUtil` with `grow(length, pooled, unused)` and `clear`. So none of these references resolve.

The fix is a rename at each use site in `Action`: `payload` becomes `data`, and `ByteArrayPool.obtain` becomes `ByteArrayUtil.grow` with the same three arguments. The other option would be to add a `payload` alias on `Buffer` or a thin `ByteArrayPool` wrapper. That would leave two names for one array, and an assignment such as `header.payload = body` would need a setter or could leave the two out of step. One field name across the codebase is simpler. `StreamBuffer` needs the same treatment, since it still uses `bytes` and `size`; there `size` becomes `position`, decoded with the same multiplier `-633134039` that `Buffer` documents.

Behaviour has to stay as it is, so I keep every encoded multiplier untouched. That means `dataStart * 480257475` for the offset, `273987609 * length` when setting `position`, `-633134039` when reading it, and the slot and counter multipliers in the gain and cache paths. The `applyGain` call still gets an end offset (`length` plus the decoded slot position) as its third argument, not a count, and `writeLine` still gets a count. I only change how the array is reached.

One edge case needs attention. `grow` with `pooled` set may hand back a reused array that is not zeroed. In the header path that is harmless, because the array is requested at exactly `length` and `System.arraycopy` fills all of it, so no stale bytes survive. The `position` set to the encoded `length` makes the whole copy count as content. The old header array is dropped, not returned to the pool. That matches what the code did before, and I am not changing it here. The null checks on `chunk.data` still throw `RuntimeException("")` the same way.

Beyond this file and `StreamBuffer`, other callers that still use `payload`, `bytes` or `size` on a buffer, or the old pool name, probably need the same rename. I will search the project for each old name before I consider this done.

A test should check several things. The queued header chunk holds exactly the bytes after the decoded `dataStart`, and its decoded `position` equals that length. A track copy appended to the `Path` equals the first decoded-`position` bytes of the source buffer. Gain is applied only inside the range handed to `writeLine`. The header copy is correct even when the pool hands back a dirty array of the same length; seeding the pool through `ByteArrayUtil.clear` with a filled array first would pin that. For `StreamBuffer`, reading input larger than the initial capacity should give a result array exactly as long as the data read.